On the activity, the loading helpers do the opposite of their names: hideLoading puts the tips view into its loading state and showLoading clears it. Fragments and pages therefore read backwards. The names should match what they do, with no change to what users see.

Today AbstractActivity.hideLoading calls tipsView.showLoading, and showLoading calls tipsView.hideTips. Every caller has adapted to this. SortFragment.onCreate calls mainActivity.hideLoading to show the spinner. When hidden is true, onHiddenChanged calls mainActivity.showLoading to clear it. The comment there claims the indicator is "shown" on hide, which is the opposite of what happens. I could just fix the comments, but the names would still mislead every new caller. So I am swapping the two method names on the activity so each matches its body. Then I flip every call site, so behavior stays exactly as it is now.

That only works if every caller flips at once: SortFragment, TopicFragment, RankFragment, HomeFragment, HomePage, RankPage, SortPresenter, ShowSortAdapterTask and RankHideLoadingTask. Other callers probably exist too and need a search. Any caller I miss inverts the spinner without a compile error, because both names still exist. The unchecked mainActivity dereference in onCreate is unchanged. A test should check that after onCreate the tips view is loading, and that after onHiddenChanged(true) it has had hideTips called.